The merchant page has several small bugs. A page opened with page type "dazhongdianping" still enables pull-to-refresh and the tap handlers, although it has no network data to refresh. Tapping the moments entry opens the dynamics screen even when it shows the "no more data" text. A null coupon/goods result on pages past the first can crash. onResume also calls the parent's onResume twice. All four should behave correctly.

Today the setup block that enables PULL_FROM_END and the follow, chat, ticket and moments taps is guarded only by mSearchShopRecommendData being null. A "dazhongdianping" page has no search data either, so it gets the interactive setup. Yet onResume already treats that page type as not network-backed and skips getMerchantBean. I'll add a check on pageType to that condition so these pages stay static like search pages. The moments check compares mMomentsName.getText(), a CharSequence, against R.string.merchant_home_nomoredata, which is an int resource id. That equals can never be true, so the guard never blocks. I'll convert the text with toString() and compare it with getString() of the resource.

In the paging callback, the branch past page 1 calls couponGoods.getGoodsList() without checking couponGoods, so a null result probably throws. I'll add a null check there. I won't touch the page-1 path, which passes couponGoods straight to setCouponAndGoods; that still needs a look. In onResume, the inner super.onResume() inside the non-dazhongdianping branch looks like a duplicate call. The outer call probably sits above the visible lines, and I should confirm that before removing the inner one. Tests should check four things: a dazhongdianping page has no pull mode, a "no more data" label does not open MerchantDynamic, a null later page is ignored, and super.onResume runs once.